When the app's main screen is opened a second time in the same process, the home feed can crash. The new feed's show header is built before its data has arrived, while the show carousel from the first feed keeps stepping forward on a timer. The home screen should survive a relaunch and show its feed content again, because users do reopen it without the process being killed.

Right now MyHorizontalScrollView creates its inner horizontal LinearLayout, mContainer, only inside initDatas, and only if it is still null. A header that is built before its data arrives never calls initDatas, so mContainer stays null. HomeShowHeader keeps a static runnable that advances the carousel on a timer. After a relaunch, that runnable probably ends up pointing at the new, still-empty scroll view and touches mContainer, which crashes. Adding a null check wherever the container is read would only hide the state. Every caller would then have to remember it. It is simpler to make the view always have its container: I build the LinearLayout in the constructor and add it there. initDatas keeps clearing it with removeAllViews and repopulating it, so calling it again still works.

The test in StartTest should reproduce the real order of events. First it waits for the first MainActivity to show its feed text and for HomeShowHeader.runnable to be set. Then it builds a header through getHeaderView with null data, which gives a scroll view with no data yet. Next it idles the main looper for HomeShowHeader.Time so one carousel step fires. Finally it launches a second MainActivity and asserts that the same feed text appears again. The static runnable still needs a look in case it holds other stale references.